The shared singletons held in AppFlags have names that have nothing to do with their types. The AuthRepository is called dataStore, the ChatViewModel networkClient, the FriendsStore imageLoader, the DiscoverBadgeStore adService, the ChatSocket billing, and the CallManager analytics. Anyone reading PushEventHandler, TaskDispatcher, or the app and lifecycle classes has to keep translating in their head, and comments like "goes to both the view model and analytics" point the wrong way. Please give these fields names that match what they hold, and update every use so that behaviour stays exactly as it is.

AppFlags declares six public static final singletons, and each one's name suggests a different subsystem from the one it holds. In PushEventHandler the session-change path takes a FriendsStore from AppFlags.imageLoader and a ChatViewModel from AppFlags.networkClient. It writes user.id into AppFlags.analytics.callDuration, then sets a token on AppFlags.billing and calls connect(). The call_ branch takes its CallManager from analytics, and the revoke branch takes its AuthRepository from dataStore. The notification path reads the profile through AppFlags.dataStore.getProfile(), and the discover_badge check uses AppFlags.adService. The declared types are correct everywhere, so the code works. The names are the only problem.

The names mislead in a way that matters. A line like "AppFlags.analytics.callDuration = user.id" reads as telemetry when it is actually state that call_ended compares against. The "ChatSocket chatSocket = AppFlags.billing" line before connect() hides the fact that this is the chat connection being restarted for the new session. The mismatch also spreads into comments: GalnobexApp says the socket goes to "the view model and analytics" when it goes to the call manager's refreshJobs.

I'll rename the fields after their types: authRepository, chatViewModel, friendsStore, discoverBadgeStore, chatSocket and callManager. I could add accessor methods or wrap the fields in a small holder object, but that changes the access pattern for no gain. These are plain static finals initialised inline, so a straight rename keeps initialisation order and identity exactly the same. I'll also leave the unrelated members alone: foreground, notificationsChecked and isEnabled().

Every reference has to move together, because nothing else will compile against the old names. In this file that means the two FriendsStore locals, the two ChatViewModel locals, the two CallManager uses, the ChatSocket local, both AuthRepository uses and the DiscoverBadgeStore local. Outside it, the same applies to TaskDispatcher's logout reset and its app_state branch, to GalnobexApp's wiring, and to AppLifecycleObserver's onStart and onStop. Some files that change are not in front of me right now, so I'll search the whole project for each old identifier afterwards. Reflection or string lookups of these field names would be missed by the compiler, so that search needs a look too. In GalnobexApp, the local named dataStore gets renamed to match, and the comment about analytics gets corrected.

The behaviour to preserve includes several ordering and condition details. In the session-change path, the token is still set before connect(). The revoke check still compares the field against sha256Hex of the current token, and it still acts only when a profile is loaded. On logout, the CallManager still hangs up only when its state is not CallState.idle, and the friends and badge resets still run unconditionally. The lifecycle hooks still do their keep-alive and socket work only when getProfile() is non-null. None of these conditions change; only the receiver names do.

For tests, a compile plus the existing suite covers most of it. I'd want a test that AppFlags.chatSocket is the same instance assigned to both chatViewModel.connection and callManager.refreshJobs after startup. Another should push a session event and check that the socket's token equals the new string before connect() runs. A third should run the logout task and check that friendsStore's lists are empty, their loaded flags are reset, the unread count is zero, and discoverBadgeStore's badge is DiscoverBadge.DEFAULT.